Two problems in the task screens' Compose UI. The audio player created for a recorded file is never released when the player composable leaves the screen, so the native media resources leak. Also, the task description and task name text is not re-parsed when its measured content box changes size after layout, so the text can stay empty or be wrapped for a stale width.

In AudioRecordPlayer, forRecorderAudioPlayer is created and driven by a lifecycle observer. That observer is removed on dispose, but nothing calls release() on the player itself. When the composable leaves composition, the underlying player stays alive. I plan to add a DisposableEffect keyed on forRecorderAudioPlayer whose onDispose releases it. Keying on the player instance means a new player, for example one created for a different recordFile, also releases the old one. I keep this separate from the lifecycle-observer effect so the two concerns stay independent. The player should probably not be touched after release, so a test should check that leaving composition releases the player exactly once.

In TaskDescriptionFields and TaskChangeFields, the LaunchedEffect keys pass contentBoxSize, which is the MutableState object. Its identity never changes, so the effect does not restart when the measured size updates. On first composition the width is zero, parsing is skipped, and a later size change alone does not trigger it again. Keying on contentBoxSize.value restarts the effect when the IntSize changes. The existing zero-width guard, and in TaskChangeFields the isEnabled check, still apply. A test should pin that text appears after layout reports a nonzero width, and that it is re-parsed when that width changes.